The knowledge screen's asset loader is named as if it parses JSON. In fact it reads a plain text asset and returns it line by line. That misleads anyone maintaining it. Rename it and its buffer so the names describe plain text, and change no behaviour.

In KnowledgeActivity, loadJSONFromAsset opens an asset through a BufferedReader. It appends each line plus a '\n' to a StringBuilder called json, prints the stack trace on IOException, closes the reader in finally, and returns what it has built. No JSON parsing happens. The result goes straight into tv_knowledge via setText. The names are simply wrong for what the code does. Renaming is cheaper and clearer than a comment explaining the mismatch.

I'm renaming the method to loadTextFromAsset and the builder to text, then updating the caller in onCreate. KnowledgeFragment has a similar method with the same misleading name, though its builder is already called text. It gets the same rename so the two stay consistent, and it is part of a broader naming cleanup. The method is public, so I still need to check for any other callers. Behaviour is unchanged: the trailing newline per line and the partial result on IOException both stay. A test only needs to confirm the view still shows the asset text.